The reflection helpers in this file reach into kotlin-reflect internals through short, opaque accessor names such as C(), c(), g() and u().w0(). These are unreadable and tied to one particular build of the library. They should use the library's real internal member names so the code stays readable and survives library updates.

Today `KClass.a()` casts to `KClassImpl`, reaches the class's non-static members through the chain `C().c().g()`, and keeps only non-extension `KProperty1` instances. `isExtension` asks `u().w0()` for a non-null value, which I take to be the descriptor's extension receiver parameter. None of this says what it means. It only compiles against one binary shape of kotlin-reflect, so any version bump can quietly break it. I want the named internals instead: `data.value.allNonStaticMembers` and `descriptor.extensionReceiverParameter`. These are `internal`, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to compile against them.

The filtering logic and the unchecked cast stay as they are, so behaviour should not change. The same rename has to go through the sibling reflect files as well: the erasure, accessibility and lambda-reflect helpers. A test should check that `a()` returns the declared member properties of a sample class and leaves out extension properties.